Several variable names in the lookup and search code describe the wrong thing. A local holding a provider name is called carrierCode, lists and fields holding city names are called stateInfos, mEditTextInputNumber and mStringStdCode, and slide animations are called hide. They should be renamed to say what they hold, so the code reads correctly.

In DatabaseHandler, the Russia lookup reads DbConstants.COL_PROVIDER into a local named carrierCode and passes it to telInfo.setCarrier when it is not null. The value is the provider column, not a code, so the name misleads whoever reads it next. I am renaming it to provider. The null check and the setCarrier call stay as they are. I am not renaming setCarrier, since it is probably used elsewhere and changing it would spread past a readability cleanup.

The same problem shows up in the files that change with it. In TextWatcherListener, stateInfos holds the city names that searchWithStateName returns, so it becomes cityNames. In SearchSTDCodesActivity, the autocomplete field and the stored selection are about cities, not numbers or STD codes, so they become mEditTextInputCity and mStringCityName. Animations named hide and hide1 that actually slide become slideDown and slideUp. These are pure renames with no change in behaviour, so existing behaviour is what a test should pin down: a provider lookup still sets the carrier, and a city search still returns its STD code.